If the user opens the decision history and taps the clear-all button before the records have finished loading, the app misbehaves. The "records" list is still unset at that moment, so the button probably acts on nothing. The button should just do nothing until the load completes, and it should work normally after that.

RecordFragment declares its records field with no initial value. fetchRecords fills it only when the background load finishes. Until then, any button handler that reads records, such as the delete-all control ll_delete, sees null. That probably crashes or at least reacts wrongly. Guarding every handler with a null check would scatter conditions around. It is simpler to start the field as an empty ArrayList and let fetchRecords replace it. Then "not loaded yet" looks exactly like "no records", and the existing empty-case behaviour should not open a confirmation dialog. The empty-case path in the delete handler still needs a look to confirm it shows nothing.

The test should pin down this window. In clearAllAsksThenEmptiesTheHistory I divert the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list so the load stays pending. I then tap ll_delete and assert that no dialog appears. After that I run the queued loads and idle, and the existing flow continues: the dialog appears, cancel keeps the history, and confirm empties it. This needs imports for ArrayList, List, assertNull and ShadowPausedAsyncTask.